The SDK's install and statistics helpers use a null-check utility from an unrelated `com.lockscreen.news` package. That ties the shareinstall SDK to an outside module it should not depend on. The SDK should do these null checks with its own code, and the behaviour should stay exactly the same.

InstallHelper imports NullUtils from com.lockscreen.news.util. It calls it in two places, and both do the same thing: if the passed context is null, swap in AppContextHolder.getInstance().getContext(). StatisticsHelper uses the same helper to gate the channel lookup on a non-null context and status == 0, and again to check the ChannelInfo that ChannelReader.read returns. The only problem is the import, which reaches into another project's package. I give the SDK its own ObjectUtils in com.sh.sdk.shareinstall.business.utils. Its isNull just returns object == null, so it drops in without changing any branch.

I could inline the comparisons with == null. But a shared utility in the SDK's existing utils package keeps the call sites readable and makes the swap mechanical. I still need to search the rest of the SDK for other NullUtils users before the lockscreen dependency can go. A test should cover the null and non-null inputs to isNull, and the null-context fallback in InstallHelper.